The RTC video managers for both TRTC and Zego log room, camera, mic and audio events through the generic `DebugLog.log(this, ...)` entry point. The debug logging helper is being reorganised so that logging tagged by the calling object has one explicit, clearly named route. These managers should use that route. The messages, and the object each message is tagged with, must stay exactly as they are today. The RTC lifecycle logs are what people read when debugging call and mic-seat problems, so they must keep working and keep reading the same.

Every log statement in the TRTC manager goes through `DebugLog.log(this, message)`. That covers the callbacks on the anonymous `TRTCCloudListener` (onEnterRoom, onError, onWarning, onSwitchRole, onUserAudioAvailable, onUserVoiceVolume and the rest) and the manager's own operations: onMic, offMic, stopRemoteView, releaseRtc, openCamera, closeCamera, leaveRoom and the audio volume and mute calls. The Zego manager does the same. The helper is moving toward an explicitly named object-tagged call, `DebugLog.logObjectDebug(this, content)`. It also gains a convenience extension, `Any.log(content)`, that forwards to it. The old `DebugLog.log` name is probably being retired or repurposed, so these call sites should stop depending on it.

I am keeping the call form `DebugLog.logObjectDebug(this, ...)` rather than switching to the new `log(...)` extension. Inside the anonymous listener, an unqualified `log(...)` would resolve against the listener object, not the manager. That might still match today's tagging, but it is easy to misread. A file that mixes receivers would also invite confusion with any `log` member that a superclass might declare, and I have not checked `TRTCCloudListener` for one. Swapping only the function name keeps each call's receiver and message byte-for-byte the same. The change is then mechanical and easy to review.

The receiver matters most. In the listener overrides, `this` is the anonymous `TRTCCloudListener` instance, so those lines are tagged with that object's class, not the manager's. I am not trying to fix or unify that here; each call keeps passing the same `this` it passes now. In openCamera, the message logged inside the `postDelayed` lambda ("need open") still refers to the manager, because a Kotlin lambda does not rebind `this`. The onUserVoiceVolume log stays behind its `GSONUtils.isNotEmpty` guard, so empty volume lists still produce nothing. Error and warning handling still forward to `mRtcListener?.onErrorOrWarning` with true and false before logging, in the same order.

Nothing else in the control flow moves. The `myUserName == userName` checks in onMic and offMic, the `clearLocalPreView` calls, the `exitRoom` in leaveRoom, and the 100 ms delayed `startLocalPreview` all stay as they are. Only the logging call is renamed.

The Zego manager needs the same treatment so that both RTC backends log through one path. I will make the identical rename there: onMic, stopLocalAudio, closeCamera, openCamera, stopPullScreenShare, releaseRtc, loginRoom, leaveRoom and offMic. The extension needs to be added to the util file beside `String.warnTagged`. Other callers of `DebugLog.log(this, ...)` elsewhere in the project still need a look, because they may need the same rename if the old name changes meaning. Call sites that already use `DebugLog.d`, like the game FSM listener, are a different API and can stay.

A test, or at least a check with a fake `DebugLog` sink, should confirm three things for a few representative calls: the tag object passed in is the same instance as before, and the message text is unchanged, including the trailing comma in "startLocalAudio: $useSpeaker,". The third is that no code in either manager still calls the old `DebugLog.log` overload. A compile check that the project builds after the helper changes is the other safety net.